The view holder and dialog code still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up without changing behaviour.

Right now the `ViewHolder` constructor assigns `title`, `download_txt`, `visite_txt`, `image` and `downloadb` through explicit casts on `itemView.findViewById`. Since the API moved to a generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field. That makes each cast redundant, and the IDE flags them. I am dropping the casts and leaving the calls and ids as they are. The runtime check still happens as an implicit cast on assignment, so a layout/type mismatch still fails with ClassCastException, the same as before.

This only works if the compile SDK and support/AndroidX versions provide the generic `findViewById`. I should confirm that before relying on it. The same cleanup belongs in the ad view holder's `frameLayout` and in the dialog buttons of `detail_activity`, for consistency. No new test is needed. A compile plus a quick look that the list items and dialogs still inflate and respond to clicks is enough.